Data-loading classes such as RecordLoader are written against an in-house loader interface and a homemade Observable.Emitter. They cannot be handed straight to RxJava's Observable.create. The wanted outcome is that these loaders plug directly into standard RxJava, so the project stops depending on the custom reactive layer.

RecordLoader implements rxcore.DataLoader, and its subscribe method takes an rxobservable.Observable.Emitter. The body switches on type: 0 expects an AddAlarmPresenter in data, and anything else expects a Temperature. The contract those types define is already the one RxJava uses, a single subscribe call that receives an emitter. So I can make RecordLoader implement io.reactivex.ObservableOnSubscribe and take an ObservableEmitter instead. I could keep DataLoader and wrap it in an adapter, but that keeps the custom layer alive for no real gain.

I expect the switch body to stay unchanged, because it should only use the emitter calls the two types have in common. I still need to confirm that no call in it, such as an onNext or onComplete variant, behaves differently under RxJava. The sibling loaders get the same treatment, including classes whose method is named load or queryInto, which must be renamed to subscribe. Every call site that wraps these loaders also needs a look. A test should create an Observable from RecordLoader for each type and check the emitted values.